The home fragment, IndexHomeNewFragment, carries some needless clutter. The visibility-listener field is typed with a nested interface name that repeats its own enclosing class. In inflateLayout, every view lookup goes through a local variable that is only a second name for rootView. Neither does anything. Both make the file harder to read, and they differ from the cleanup being done across sibling fragments, which are dropping fully qualified names and using the typed Bundle setters. The fragment should read plainly and behave exactly as it does now.

Today the field visibilityListener is declared as IndexHomeNewFragment.OnVisibilityChangeListener. That is a nested type referenced from inside its own outer class, so the qualifier tells the compiler nothing. Writing OnVisibilityChangeListener alone resolves to the same member type. Dropping the prefix changes no binding, even if some other OnVisibilityChangeListener is imported into this file.

In inflateLayout the fragment inflates R.layout.fragment_index_home_new into rootView, then at once writes `View contentView = rootView;` and runs every findViewById through contentView. The alias is never reassigned and never points anywhere else. It probably outlived an old layout where the content sat inside a wrapper view. Now it only makes a reader wonder whether contentView and rootView can ever differ. They can't, so every lookup can go straight to rootView.

I'm leaving the lookups themselves alone. Each cast stays the same: LinearLayout, MyGridView, HackyViewPager, ImageView, TextView, RelativeLayout. The order stays the same too. That matters because setSignBarAlpha(0.0f) and setPickBarAlpha(0.0f) are called between the pickFixationBase lookups and the lineSnapTop lookup. Those calls probably read the background and pick-fixation views just assigned, so moving them could break something. The status-bar padding on topBase stays as well. I'm also not switching this method to ButterKnife binding, even though other fragments use it. That would be a much larger and riskier change than removing an alias, and it would touch how the statics get populated.

Several of these fields are static: allBacNor, allBacNor1, allBacNor2, lineSnapTop and lineSnapBottom. Holding views in statics on a fragment is questionable, but that is a separate concern. This cleanup must neither fix nor worsen it, so they are assigned exactly as before, only through rootView.

The sibling fragments get the same kind of tidying. IndexDdqNewFragment and IndexNineNewFragment import android.support.v4.app.FragmentManager and shorten the return type of getHostFragmentManager. IndexDdqNewListFragment imports OnRefreshListener and OnItemClickListener instead of naming them fully in its implements clause. It also stores page_index with putInt rather than putSerializable. BrandCategoryListFragment stores page_from_stat with putString. The Bundle changes are the only ones there that could alter behavior. The readers of those arguments still need a look, to confirm they use getInt and getString or otherwise cope with the typed values. getSerializable on a key set by putInt would probably still hand back the boxed value, but I'd rather confirm than assume. In this file nothing depends on the alias or on the qualified field type, so nothing else has to change.

There is no new behavior here to test. What a check should pin down is that the home screen still inflates and every field above is non-null afterward. The fragment_index_home_new layout should still carry ids such as index_home_new_top_base, viewpager and drag_float_view_index_ad. topBase should still get top padding equal to the status-bar height, and both alpha setters should still run without a null view. A simple instrumentation or Robolectric test that inflates the fragment and asserts those fields would cover it. So would a manual launch of the home tab.